Hiding a recommendation depends on a reply wrapper class, VoiceResponse234, and a field, response234, whose names say nothing about what they hold. Other voice scenes are moving to a single reply type per request, which carries the decoded protobuf reply. HideRecommendDataScene should read its reply the same way, so the code stays consistent and readable while caching works exactly as it does now.

Right now, in onResponse, HideRecommendDataScene casts resp.getResponse() to VoiceResponse234 and takes its response234 field as the LZRadioProgramPtlbuf.ResponseHideRecommendData. When errType is 0, resp is non-null, that reply is non-null and its rcode is 0, it deletes the card through RecommendVoiceCardStorage.getInstance().deleteCard(groupId, adId, type). The numbered wrapper hides what the reply contains. Other callers are already moving to the network-package scene classes and their pbResponse field. VoiceMainTagFragment, for example, reads the same hide reply that way. So this file should cast to the network HideRecommendDataScene and read pbResponse.

That class has the same simple name as this one, so I use the fully qualified name in the cast instead of an import, which would clash. The VoiceResponse234 import then goes away. The guards stay as they are: errType == 0, the null check, and rcode == 0. The risk is the cast itself. If the request still builds some other response object, it throws ClassCastException, so I still need to check what HideRecommendDataRequest produces. A test should check two things: the card is deleted only when rcode is 0, and the cache is left alone on a non-zero rcode or a transport error.